The data binding classes check variable ids against a hard-coded 14 and notify property changes with that same literal. If the generated variable ids shift, these bindings quietly stop accepting their view models. They should use the named binding id instead.

Right now LanguageListBinding.setVariable accepts a LanguageSelectPresenter only when variableId equals 14. After storing the presenter, the setter sets dirty flag 0x10 and calls notifyPropertyChanged(14). The literal depends on where viewModel happens to land in the generated BR class. If a variable is added or renamed anywhere, the number can change. setVariable would then return false, and callers would see the view model as not set, with no error. The same literal appears in ArticleBinding, CardBinding, PlayerControlsBinding, GalleryPageFragmentBinding, ArticleFragmentBinding, ActionRowBinding, PagerBinding, AudioPlayerBinding and SplashBinding, so every one of them has to change together.

I'll import com.ixvelia.illuscience.BR and compare against BR.viewModel. I'll also pass BR.viewModel to notifyPropertyChanged, so the setter and the notification always agree. I'm not defining a local constant, because that would only move the literal somewhere else. Comments that say "14 is the id" are now stale and should be reworded or dropped. A test should check two things: setVariable(BR.viewModel, presenter) returns true and binds the presenter, and any other id returns false.